The ring-type settings screen no longer builds because it reads the doorbell view model's online state and custom ringtone list in a form that view model doesn't expose. It should compile again, and its online dialog and ringtone list should keep working exactly as before.

In startObserve the fragment observes viewModel.onlineLiveData and viewModel.userRingtoneLiveData as properties. The online observer shows the work-next-time dialog when the value is true. The ringtone observer stores the result in indoorCustomRingtoneList and passes it to customRingtoneAdapter. The view model probably exposes these LiveData objects only through getter functions, so property-style access doesn't resolve. The fix is to call getOnlineLiveData() and getUserRingtoneLiveData() and leave both observer bodies as they are.

I could instead make the view model offer public properties, but that changes its API. Other settings fragments are being brought in line with their own view models the same way: some switch to getters, others to properties. So I match each call site to what its view model actually declares. The other fragments still need a check that no leftover mismatches remain. To verify, the module should build. Then check that the dialog still appears when the device reports online and that the custom ringtone adapter updates when the list arrives.